The points list screen in WdjfActivity fails silently when a page request errors: the user gets no feedback. A later "load more" then seems to skip a page. On a refresh, the list keeps showing stale items after the data is cleared. Failures should be reported, paging should stay correct, and the list should match its data.

In WdjfActivity's request handler, when the call is not a load-more, strList is cleared before the response arrives, but the adapter is never told. The ListView keeps drawing rows the adapter no longer backs. That is stale at best and can probably throw if the list lays out before new data comes in. So I notify the adapter right after clearing. The onFailure callback is empty, so a network error gives no sign. pageIndex was probably incremented before the request, so it stays advanced and the next load-more requests the page after the one that failed.

In onFailure I step pageIndex back, but only when it is above zero, so it never goes negative on a first-page failure. Then I show a short toast through the existing ToastUtil so the user knows to retry. I should check where pageIndex is incremented to confirm the decrement mirrors it. A test should pin down three things: a failed load-more leaves pageIndex at its prior value, a failed first load leaves it at zero, and a refresh empties the visible list immediately.